The view binding for the avatar pendant fragment calls a Butter Knife helper through an unclear package and method name (butterknife.c.Utils, Utils.c) instead of the library's documented helpers. It should bind stateLayout, recyclerView and refreshLayout through the standard Butter Knife utilities, matching the other fragment bindings, so it builds against the real library and stays readable.

Right now AvatarPendantFragment_ViewBinding imports Utils from butterknife.c and binds its three fields with Utils.c. Each call passes the source view, the id (R.id.state_layout, R.id.recycler_view, R.id.refresh_layout), a "field '…'" description and the expected class. That argument shape matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType, so I read Utils.c as that lookup under an unclear name. It probably does not resolve against the Butter Knife artifact at all. Neighbouring bindings like UserArticleFragment_ViewBinding and UserDetailFragment_ViewBinding use similar unclear names (g_2.c, g_2.a, c_2) and are moving to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.

I could keep a local alias class in that package, but that keeps an unclear name alive and diverges from the rest. Instead I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The ids, field descriptions and target classes stay the same, so a missing or mistyped view should still report the field by name. A test should inflate the layout and check that all three fields are bound to views of the right type.